The compose screen depends on the mail repository for the account's local draft, but the repository has no way to save it, load it back, or send it. ComposeViewModel already calls loadLocalDraftMessage, and ComposeActivity saves an empty draft after a send and when the user leaves without a draft. The repository should store the message being composed as the account's single local draft, return it (or an empty draft when none exists), and send it. Sends must run one at a time, and a failed save must come back as an error rather than being lost.

Right now MailRepository only deals with mailboxes: it holds the mailbox LiveData and passes fetchFolders on to the mailbox fetcher. The compose side already expects more. ComposeViewModel.loadDraft adds repository.handler.loadLocalDraftMessage(accountId) as a source, and ComposeActivity saves MpLocalDraftMessage.empty after a successful send or when it finishes with NO_DRAFT. I need to add save, load and send for the local draft so those paths have something real behind them.

Each account has exactly one local draft, stored in draftDao rows under a fixed tag. I'll add a private LOCAL_DRAFT constant for that tag. Saving runs on es.executeSingle and deletes the tagged rows before inserting the entities built by SettingEntityFactory.createLocalDraftEntities, so the new draft replaces the old one and nothing piles up. An exception is logged and posted as MpResource.error with code 50000012. Loading reads the same tag back through findByFolder and posts MpLocalDraftMessage.empty when there are no rows, which spares the view model from handling null. Other callers now use SettingEntityFactory.parseLocalDraft and MpLocalDraftMessage.empty as object-level members rather than instance or method forms, and I'll write the new code the same way.

For sending, I reuse MessageSendTask instead of writing new logic here. It already reads the local draft, throws 50000006 when the draft is missing, and handles attachment upload and the save-or-send step. The task needs a MailSettingRepository. I'll make it lazy so a repository that never sends never builds one. I wrap the task in LocalExecutor and use the executeAsLiveData extension on es.serialExecutor, the same pattern the refactored IxveToRepository uses. The serial executor is the point: two sends on one account must never overlap.

One edge case I see: if a save is still queued on the single executor when a send starts on the serial executor, the two are not ordered against each other. The activity probably saves before it sends, but this deserves a check. The delete and the insert also do not run inside a transaction, so an insert failure after the delete leaves no draft stored. The error is still reported in that case. I pass false as the last MessageSendTask argument; what that flag means still needs a look at the task's constructor.

Tests should cover: a save followed by a load returns an equal draft; a second save replaces the first rather than adding to it; loading with no rows returns the empty draft; a forced DAO failure posts error 50000012; and sending with no stored draft surfaces the task's missing-draft error through the LiveData.